The screen constructors in the ekranlar package carry leftover platform checks that do nothing. OyunMenu calls Gdx.app.getType().equals(...iOS) and throws the result away. AnaMenu and AyarEkrani have empty if-blocks for iOS and Android. These exist only to pull in the Gdx and Application imports. In OyunMenu, the table and button locals also have awkward names (OGEtable, butonOYButton), which make the menu-building loop harder to read. I'd like this dead code and the clumsy names cleaned up so the constructors read plainly. The screens should look and behave exactly as they do now.

In the OyunMenu constructor, right after super(batakOgretici), there is a bare call that compares the application type to iOS and discards the boolean. It has no side effect that matters, so it is pure noise. The Application and Gdx imports exist only for it. AnaMenu and AyarEkrani have the same leftover as empty if-blocks testing for iOS, and in AyarEkrani also for Android. None of these blocks has a body. The cause is simply unfinished scaffolding, not a real platform need.

I'll remove the call and the empty blocks outright and drop the two imports in each of the three files. I could move the platform checks into a shared helper in Ekran, but with no body behind any of them that would just preserve dead weight. If per-platform layout is ever needed, it can be added where it is actually used. I'll check that nothing else in these files still refers to Gdx or Application before dropping the imports, since an unused-import cleanup that breaks the compile would be silly.

In OyunMenu I'll also rename OGEtable to tablo and butonOYButton to buton, because those names are unclear and clutter the loop. The rename is local to the constructor, so there is nothing outside the file to update. The logic stays the same. Each row still gets height butonH, width butonW and pad padding. Inactive types without DEBUGGER still get the "(yakında)" label and no listener. Active ones still get the touch listener. The table is still bounded at x baslangic = 80f with width butonW + 2 * padding and added to the stage.

There is nothing behavioural to test, since no branch ever did anything. A sensible check is to open each of the three screens on desktop and confirm the layouts are unchanged. In OyunMenu, I'll also confirm the button count equals OyunTipleri.values().length, inactive entries show the "(yakında)" suffix unless DEBUGGER is on, and tapping an active entry still reacts as before.